When a user opens a post from search results and taps its like box to take back their upvote, nothing happens: the vote stays and the stored score does not change. The like button on the regular post views does handle this, but the check box on the screen that search opens does not. Tapping it should take the vote back, or add one, the same way as everywhere else. A regression test should follow a user from voting, through search, to removing the vote on that screen.

LikeClickListener switches on the clicked view's id. Only R.id.btn_like reaches the branch that reads the CheckBox's checked state and sends the vote. The post screen opened from a search result shows its like box as R.id.chkHighFive, so a tap there probably matches no case. The box toggles on screen, but no vote goes out and the post's user_score stays the same. The simplest fix is to let chkHighFive fall through into the btn_like case. Both views are CheckBoxes, and the branch only casts the view and reads isChecked, so it should work unchanged. I could instead give that layout the btn_like id, but other code may look up chkHighFive by id, so adding a case is less risky.

For the test I'm extending PostVoteTest after the point where the vote is confirmed in the "Voted" list. First I pause and stop the two earlier post activities so that only the search-opened screen is live. Then I open search from the Groups tab's search field and submit "runs" on the posts tab. I wait for "My dog runs" and tap its row. To do this from here, CombinedSearchActivityTest's submit, shows and tapRow helpers have to become public.

On the opened screen I wait until chkHighFive is checked, shown and laid out with a non-zero height, so the tap isn't lost on an unmeasured view. Then I tap it with FollowTest.tap. The test should pin down the persisted result, not the box's visual state: the stored post's user_score must return to 0, which proves the click reached the vote request.